The share-content binding class exposes fields whose names do not match the views they hold. `backgroundImage` is typed as a ConstraintLayout, `contentLayout` as an ImageView, `descriptionText` as a LinearLayout and `pic3Overlay` as a TextView. Several other names point at the wrong slot as well. Code that binds share content by these names gets the wrong view or a view of an unexpected type, so the share card cannot be filled in correctly. Each public field should hold the view its name describes, with the matching type, so callers can use the names as written.

Right now YxMtShareContentBinding declares its public view fields in a fixed type order: four ConstraintLayouts, twelve ImageViews, two LinearLayouts and four TextViews. The constructor takes its parameters in that same order and assigns each one to the field of the same name. The type order is reasonable. The names attached to the slots are not. `pic4Image` and `backgroundImage` sit in ConstraintLayout slots, while `contentLayout`, `productLayout` and `contentPicLayout` sit in ImageView slots. `descriptionText` is a LinearLayout, and `pic3Overlay` is a TextView. A caller that reads `binding.backgroundImage` expecting an image gets a layout. A caller that reads `binding.descriptionText` to set text gets something that has no text.

The cause is that the names were attached to the wrong slots. The layout itself is probably fine. I plan to keep every slot's type and position and move the names so each one lands on a slot of a fitting type. The ConstraintLayout slots become `idCl`, `idClContentPic`, `contentPicLayout` and `contentLayout`. The ImageView run becomes `backgroundImage`, `avatarImage`, `brandLogoImage`, `pic1Image`, `productImage`, `pic2Overlay`, `pic3Overlay`, `coverImage`, `idImgQr`, `pic2Image`, `pic3Image` and `pic4Image`. The LinearLayouts become `productLayout` and `tagLayout`, and the TextViews become `descriptionText`, `idTxtLabel`, `idTxtProNum` and `text1`. I could instead change the field types to fit the current names. That would make `backgroundImage` a layout on purpose and leave the image views with misleading names, so renaming is the honest fix.

The constructor signature and its assignment block have to follow the new names exactly. Because the type sequence does not change, the compiler will not catch a mismatch between what a caller passes and what a slot now means. The implementing subclass passes the inflated views into this constructor by position, probably from a bindings array. It needs a careful look so each position hands over the view whose id matches the new name. This matters most where two names of the same type traded places, such as `coverImage` and `idImgQr`. That swap compiles either way and would silently cross the QR code and the cover.

Any code that uses the old names also needs a look. A caller that used `contentLayout` as an ImageView, or `pic4Image` as a ConstraintLayout, now sees a different type. It will either fail to compile or need updating to the field it actually meant. That is the point of the change, but each site should be checked rather than patched mechanically. The sibling YxShareContentBinding has the same kind of scrambled naming, for example `statusText` as an ImageView and `pic1Image` as a TextView, and it is being straightened out the same way. The two should stay consistent with their layouts.

The edge case I worry about is a layout id that does not exist, or that appears under a different view type than the new field claims. In that case the rename just moves the confusion. I will check each name against the XML id and the declared view class before settling it.

A test should inflate this share layout and assert, for each public field, that the view's id equals the resource id matching its name. For example, `backgroundImage` should carry the background image id and be an ImageView, and `descriptionText` should be a TextView. That pins down both the type and the position wiring, including the same-type swaps the compiler cannot see.